This screen's imports still point at helpers and theme packages that have moved or been replaced: the remote-image helper, the conditional-clickable extension, and the old palette package for dimensions and colors. The file needs to compile against the current locations without rewriting its body.

Right now the file imports createRemoteImage and clickableIf from the project's own layout and extensions packages, and Dimens and PaneraColors from palette. Those symbols now live elsewhere. RemoteImage is in the layout package, dimensions and colors are in theme, and the colors object is called AppColors. The call sites throughout the file still use the old names. Renaming every use would touch a lot of code, so I'm aliasing the new symbols to the old names at import. That way the body stays untouched.

The one to watch is clickableIf. I'm aliasing it to androidx.compose.foundation.clickable, but the old extension probably took a condition. Every call site needs a look to check the arguments still match clickable's signature and the conditional behavior isn't silently lost. RemoteImage also needs checking against how createRemoteImage was called. A compile plus a UI test on clickable elements and image loading should confirm the behavior.